The rail transit tests set up their two rail nodes with a hand-written edge over a bare list of positions. No actual rail exists in the world, and the mod's graph maintenance never gets to derive the link. The tests should lay real rail across the gap and let the network build the rail edge itself. That way, the boarding and riding tests exercise the same rail graph players get.

Right now the BoardingTest cases call w.railNodes with a List of two positions, w.at(3949, 64) and w.at(3969, 64). That helper registers the nodes and a bidirectional RAIL edge along whatever path it is given. There are no rail blocks there, so the edge is invented. The graph maintenance that runs later could probably drop it, since nothing in the world backs it. I am changing the shared helper so it places an east–west rail from x 3949 to 3969 at y 64. It then puts the nodes at either end and runs the network's own rail-graph computation. Because of this, callers no longer pass a path, and railNodes takes no arguments.

In this file that means both tests call w.railNodes() with no argument, and the java.util.List import goes, since nothing else here uses it. The other rail-using tests need the same call change. Those that still hand-build an edge need a comment on why that is fine there. The boarding tests should still pass unchanged against the derived edge, which pins down that the computed graph links A and B the way the hand-made one did.